When ffmpeg is stopped while a video crop export is running, for example because the user cancels or the process is killed, the export never ends. The exit code 255 is taken as "cancelled", and the same command simply starts over with the same listener. The export then either runs again with no end or keeps restarting, and the caller never hears that it stopped. A cancelled run should end as a failure, so the export reports an error and does not silently begin again.

Today both async runners, `executeAsync` in FfmpegUtils and in CropFfmpegUtils, branch on the exit code in `onPostExecute`. Code 0 clears the statistics callback and calls `onSuccess("")`. Any other code except 255 calls `onFailure("")`. For 255, the "取消了" branch clears the callback and calls `executeAsync(cmd, listener)` again. The javadocs even spell this out: failure means "any other code except 255". So a cancel, or ffmpeg dying from a signal (which also gives 255), brings a second run with the same listener, and the export chain never gets an end event.

I'll keep the 255 branch and its callback clearing, but make it call `listener.onFailure("")` in place of the recursive `executeAsync`. I could instead fold 255 into the general else branch. Keeping it apart leaves the cancel case readable and leaves room for a distinct cancel signal later. I won't add a new cancel callback now, because the listeners probably only know success and failure. The javadocs and the inline comments in both classes need to say that 255 (cancelled) is now a failure. Callers that counted on the silent restart would need a look, but a restart on cancel doesn't look like anything a caller wants.

The test should drive the real chain. Using `CropFfmpegUtils.executeChain` with one long-running lavfi command, it runs ffmpeg in real time (`-re`) with a 600-second limit. After a moment it destroys the ffmpeg child process, idles the main looper until an error shows up, and asserts the events are exactly "[start, error]". That pins down a single start with no second run and no finish. A finally block kills any ffmpeg still left, so a regression can't leak a process.